The OSS helper still builds uploads on the old OssService and reports progress through the old UIDisPlayer callback. Our photo upload code now uses the upload types in the app.upload package, so a screen holding a PhotoUploader cannot pass it to asyncPutImage or asyncPutOPGCImage. I want both entry points, and the initOSS helper, to accept a PhotoUploader and run the upload through the app.upload put task. Object key naming, the credential check and the bucket handling should stay as they are, so album and OPGC uploads behave exactly as before.

Right now asyncPutImage and asyncPutOPGCImage first check that the credential fields are all non-empty. If any is empty, they quietly do nothing and never touch the callback. Otherwise they build an object key from a prefix ("epet/album/" or "epet/opgc/"), getFileName() and four random characters, ending in ".jpg". They then get an OssService from initOSS, set the bucket on it and call its asyncPutImage with the key and file path. initOSS builds an OSSStsTokenCredentialProvider from the three STS parts, enables OSS logging and wraps the client, the bucket field and the UIDisPlayer in a new OssService.

The trouble is only the types. The callback and the put logic live in app.upload as PhotoUploader and OssPutTask, and the put method there is upload(objectKey, filePath) rather than asyncPutImage. This class still speaks the old vocabulary, so the new callback cannot reach it. The fix is to import the two app.upload types, change the parameter type in both public methods and in initOSS, and have initOSS construct an OssPutTask with the same client, bucket and callback. The two call sites then call upload instead of asyncPutImage.

I could instead keep the UIDisPlayer signatures and wrap a PhotoUploader in an adapter, or add overloads so both types work. Either would leave two parallel upload paths, with this class still tied to the old service, and the wrapper would need to translate every callback. Swapping the types outright keeps one path. The public method names asyncPutImage and asyncPutOPGCImage stay, so callers probably only change the argument they pass.

Several things deliberately stay the same. The credential guard is untouched, including the silent no-op when a field is empty, so callers still need to call init and upload from onAccessKeyBack. The key format and prefixes are unchanged. The bucket is still given to the constructor and then set again with setBucketName, which is redundant but harmless, and I'm not changing it here. The javadoc parameter is still named mUIDisPlayer. Renaming it is cosmetic and can wait. initOSS is public and its return type changes from OssService to OssPutTask, so any caller that stores its result still needs a look. Every caller of the two upload methods must now pass a PhotoUploader. I also need to check that OssPutTask really has a (OSS, String, PhotoUploader) constructor, setBucketName and upload(String, String) with these meanings.

A test should pin down a few things. With all credentials set, asyncPutImage calls upload with a key starting "epet/album/" and ending ".jpg", plus the given path, and asyncPutOPGCImage does the same under "epet/opgc/". The PhotoUploader passed in is the one the task reports to. With any credential empty, nothing is uploaded and the callback is never called.